The test where the update download ends in the download-error message only checks for a success toast and a non-empty file. That does not prove the whole file arrived. It should confirm the complete file was received, the progress dialog closed, and no installer started.

In this test, clicking btnSave in the update dialog starts the download. We wait until the latest toast is msg_download_error. The test then asserts that a success_download toast was shown at some point, that the apk under the external files directory has a length above zero, and that nothing was started from main. Those checks are weak. Any partial write passes the length check. The toast assertion depends on toast wording and ordering rather than on what actually happened to the download.

I would rather pin the outcome to the download progress dialog. I walk ShadowDialog.getShownDialogs() and keep the last ProgressDialog whose getMax() is above zero, which skips any progress dialog that never received a size. On that dialog I assert three things. Its max equals the apk file length. Its progress equals its max, so the whole file arrived. It is no longer showing. The started(main) null check stays, so no installer is launched. If no such dialog exists, the test fails on the null dialog, and that is acceptable here. I need to import ProgressDialog.